After a time-restricted country-flags round, the statistics screen shows that round's play time on the wrong row as well as its own, and counts it twice in the country-flags total. Timed play should appear only on its own row and be counted once.

Every place that records time-restricted flag play stores it under the "playCountryFlagsTime" preference key. That covers the end-of-quiz dialog in TimeQuizClickHandler and both finishing paths in PlayCountdownTimer. PlayCountryFlagsTime reads it back into savedPlayTime, and StatisticsChoose reads it into cfTime for the countryFlagsTimeTime chronometer. The name is generic enough that it probably also serves another country-flags play counter. That would explain why timed play shows on the countryFlagsPlayTime row and lands twice in the sum of the eight values. I'll confirm which other reader uses it.

I'm giving timed-mode play its own key, "playCountryFlagsTimeRestricted", which fits the existing "countryFlagsTimeRestricted…" keys. Writers and readers have to change together: the dialog handler, both timer paths, the activity's load and its javadoc, and the statistics read. If any one is missed, the running total would reset or split. The test should play a North America timed round and let the clock run out. It should then check that the timed row reads 10:00, the plain play row reads 00:00, and the total reads 10:00.